When binding a 2G device, the SSID derived for the device does not match the device's stored SN, because it is computed from the SN as received rather than the decrypted one. Also, a missing model number should not crash the bind result; it should be treated as 0.

In getDevice, the SSID is built with Util.getSSIDFromSN from the raw applianceSn, and the comment says decryption is applied only to the SN stored on the Device. That leaves the SSID derived from encrypted text while the Device carries the decrypted SN, so the two disagree. I'll pass Utils.decodeAES128(applianceSn) into getSSIDFromSN and update the comment to say the SSID comes from the same decrypted SN. I still need to check that decodeAES128 behaves sensibly on an empty or malformed SN. I also need to check whether the Device's SN is decoded separately further down. If it is, reusing a single decoded value would avoid decoding twice.

Separately, getModelNumber calls modelNumber.equals(""), which throws when modelNumber is null. TextUtils.isEmpty handles both null and empty and defaults to "0". A test should cover null and empty modelNumber, and confirm that the SSID matches getSSIDFromSN applied to the decrypted SN.